The backup screen's floating action takes its label and icon from lambdas defined privately in BackupFabSlots, which duplicate the screen's own label and icon slots. The two copies can drift apart, so the action might not show what the screen declares. The action should use the screen's own label and icon, so there is one definition of each.

Right now BackupFabSlots builds its own composables. titleContent renders Text("Backup"), iconContent renders Icon(Icons.Filled.Backup) with a null contentDescription, and each is cast to Function2<Composer, Int, Unit> so the action's call can take it. The screen probably already has matching slots in BackupScreenComposables, actionText and actionIcon, at the spots the doc points to (:65 and :66). Keeping a second copy here means any change to the screen's label or icon misses the FAB. So title and icon should point straight at those shared slots, with the same unchecked cast. The private lambdas then go away, along with the Material, Text, Icon and Composable imports that only they used. I still need to check that BackupScreenComposables.actionText and actionIcon are zero-argument composable lambdas. If their shape differs, the cast still compiles but fails at run time, either when BackupFabSlots is initialized or when the lambda is called.

I could have the screen read from BackupFabSlots instead, but the screen's slots are the natural owner. I'll also update the KDoc to name them. A test should check that BackupFabSlots.title and icon are the same instances as BackupScreenComposables.actionText and actionIcon.